The Perforce ptree task does not work reliably on a build machine. It ignores the configured Perforce port and user, so its commands fall back to whatever the environment defaults are. Submit waits on an editor for the change description and never finishes. Files from the task's lib sets are never copied, and files new to the depot are copied but never submitted. A command that writes a lot of error output can stall the build, and temporary spec and batch files pile up. The task should run unattended against the configured server and submit everything it copies.

Right now most Perforce calls are built from p4BasicCommand, which holds only "p4 -c" and the client name. The client creation batch line and the client delete call don't even use that: they run a bare "p4". So none of the commands pass the P4Port and P4User values the task holds, which are probably set from task attributes. Whatever P4PORT and P4USER the build account's environment has is what gets used. I'll put "-p P4Port -u P4User" into p4BasicCommand and route the "client -i" batch line and the "client -d" call through it, so every command goes to the same server as the same user.

Submit runs "p4 submit" with no description. Perforce then opens an editor for the change form, and under an unattended build that blocks forever. Giving "-d" with a description skips the form. The client name is a fine description because it already names the product and project, and since it is used as a command token elsewhere it probably has no spaces to split.

copy() only goes through libs and refs. It doesn't touch libsets, so any files a build declares through a lib set are silently dropped. I'll use each set's DirectoryScanner with the current project, take getIncludedFiles relative to getBasedir, and copy each file into ptree\lib under its bare name, just as single libs are handled. This keeps the rule that a later source with the same name wins. The other gap is that the copies are only ever opened for edit if they already came down with sync. A file that is new to the depot stays local and never reaches the submit. After each copy of a lib, lib-set file or ref, I'll run "p4 add" on the destination. For a file that already exists in the depot, p4 refuses the add and writes a message. processInfo only logs that output and doesn't throw, so the existing files keep their edit state and the build carries on. I'm reusing one Runtime for the whole method.

processInfo reads stdout to the end and only then reads stderr. If a command writes enough to stderr to fill the pipe while stdout is still open, the child blocks, stdout never ends, and the task hangs. The extra add calls make this more likely, because every already-present file produces error text. I could merge the two streams, but that loses the separate "[output]" and "[error]" logging. Instead I'll start Ant's StreamPumper on a thread to drain stderr into a ByteArrayOutputStream. I keep the stdout loop as it is, join the pump, and then run the existing stderr loop over a ByteArrayInputStream of the captured bytes. The logging format doesn't change, and the join gives a new InterruptedException, which I'll wrap in BuildException like the IOException.

The temp spec file, the generated .bat next to it and the revert batch file are never cleaned up. Marking each one with deleteOnExit means they go away when the JVM ends. They can't be deleted straight after exec, because the batch file reads the spec while it runs.

For checks, the things to confirm are these. Every exec'd command line carries -p, -u and -c. Submit returns without any interaction. A lib set's included files end up in ptree\lib and are opened for add, and a brand-new file shows up in the submitted change. An already-tracked file only produces a logged error. A command with large stderr output no longer stalls processInfo. The temp files are gone after the build JVM exits.